The feeds stream test starts UsersFeedsActivity on its own, with a bare launch and no intent data. In the app, though, users reach that screen only as a tab inside the main screen, and the tab may pass extras or a specific intent that the bare launch skips. So the test checks a setup users never see. It should open the feed screen the way the app does, through the main screen's tab, so a broken tab wiring or a missing extra makes the test fail.

Right now the test signs in as amy, posts "Sunny morning", signs in as bob, and then builds UsersFeedsActivity straight from Robolectric.buildActivity with no intent. After that it waits for the prl_user_feeds list to fill and checks the first row's text. If MainActivity registers the tab with a specific intent, probably carrying extras or flags, the test never uses it. So the tab registration could break, or the activity could come to depend on an extra, and this test would still pass.

I want to launch MainActivity with setup(), find its TabHost by android.R.id.tabhost, and use ShadowTabHost.getSpecByTag to get the tab spec tagged "UsersFeedsActivity". The shadow of that spec, via Shadow.extract as a ShadowTabSpec, gives getContentAsIntent(), and I build UsersFeedsActivity from that intent. I looked at pulling the child activity out of the TabHost's LocalActivityManager instead, but Robolectric doesn't really run embedded tab activities. Building the activity from the tab's own intent keeps the real wiring and still gives me an activity whose lifecycle I control. I still need to check that MainActivity really registers the tab under that tag string. If it doesn't, getSpecByTag probably gives back null and the test fails on that lookup, which is a clear enough failure.

The new imports are TabHost, MainActivity, Shadow and ShadowTabHost. Everything after the activity is created stays the same: the await on rows, the first row, and the text assertion. The test should pin down that the feed shown through the real tab intent still lists amy's post for bob.